When the room pager lands on a room whose content changes (party-style or non-ephemeral single rooms), the host is asked to observe it and is handed a callback that only knows how to join. If the host declines or the join fails, nothing tells the pager, so it keeps showing a room the user is not in, with stale indicators. The host should do the join and report the outcome. Any outcome other than "joined" should move the pager back to the current room and refresh the indicators. The fragment's host-facing contracts should also match the names the rest of the app uses now.

Today RoomsFragment implements GamesUIController.DecorationHost and VideoCallback, and it talks to its host through a `delegate` field of type RoomUiListener. When a swipe settles on a content-changing room and a delegate is attached, it calls `delegate.observeRoom(room, new SwitchRoomAction(this, room))`. That action is a Runnable that only calls `RoomsFragment.joinRoom(fragment, room)`. The delegate also receives `showIndicators` for speaker indicators and `demoteUser` from the user dialog. `onScrolled` uses the delegate's presence to decide whether drag tracking applies.

The Runnable is the weak point. It only has a success path. If the host decides not to join, nothing resets the adapter, so the pager stays on a room that is not `currentRoom`. I am changing the contract so that the host joins the room and reports a JoinRoomController.Result. SwitchRoomAction becomes a Kotlin-friendly `Function1<Result, Unit>`. When the result is not JOINED and the adapter exists, it calls `adapter.setCurrentRoom(fragment.currentRoom)` and then `updateRoomIndicators()`. On JOINED it does nothing, because the host has already joined. The action no longer needs the room, so that field goes. I considered keeping the Runnable and adding a separate failure Runnable, but a single result callback gives one place to handle every outcome, and it fits a Kotlin join controller directly.

The rest is aligning names with the interfaces the app now uses. The `delegate` field becomes `listener`, of the new listener type. `showIndicators` becomes `onIndicatorsChanged`, and `demoteUser` becomes `onUserSelected`. The two implemented interfaces collapse into GamesUIController.RoomViewDecorator. `getRoomBannerView` now returns a ViewDecorationHandle, and its instanceof check and cast follow, so it still returns null when there is no adapter, the room view or holder is gone, or the layout has another type. ScreenCastingFragment types its listener as RoomViewDecorator and still casts to RoomsFragment in `dismiss`. LargeRoomHost becomes a plain marker interface, so the increment click listener casts the host to RoomsFragment to reach `largeRoomController`. The layout manager's toggle is now `setScrollingEnabled`, which covers the IDLE handler and both calls around the snap-back in `onScrolled`.

Edge cases need care. The result callback can arrive later than the swipe. It guards a null adapter, but if `currentRoom` is null at that point I am not sure what `setCurrentRoom(null)` does, and that still needs a look. In `onDestroy` the field is cleared with a bare `listener = null`, right after `controller.listener = null` and a `listener.onStop()` call. I need to check that no local named `listener` shadows the field in that method, otherwise the field would stay set. The `onScrolled` guard keeps its meaning: drag tracking still needs `dx != 0`, a tracked start position and an attached listener.

Other code has to follow. Whatever implemented the old delegate interface, probably the house activity, must implement the new method names and take over the join. Callers of `getRoomBannerView` that expected the old handle type must change, and so must any other users of the old layout manager method name. The static `RoomsFragment.joinRoom` is probably still used by the direct-join and facemail branches, but I should confirm it is not left dead.

Tests should cover the join outcomes on a swipe to a content-changing room with a listener attached. A non-JOINED result must restore the adapter to `currentRoom` and refresh indicators. JOINED must leave the adapter alone, and a null adapter must not throw. They should also check that indicators and the adapter's current index are forwarded through `onIndicatorsChanged`, that the user dialog path calls `onUserSelected`, and that `getRoomBannerView` returns null in each missing-view case.